The city list parsing loop in ChooseCityActivity names each city's JSON entry with the single letter `o`. That is easy to misread as a zero and tells the reader nothing. Give it a descriptive name so the parsing code is clearer to maintain, with no change in behaviour.

Inside the loop over the "City" array, each element is fetched with `array.getJSONObject(i)` into a local called `o`. Its "name", "key", "full", "first" and "code" fields are read and copied into a new `CityEntity`. The one-letter name is ambiguous next to `object` (the outer JSONObject) and `i`, and `o` looks a lot like `0`. Renaming it to `cityJson` says what it holds and makes it clearly different from the top-level `object`.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the loop, and no other file, needs to change. I only need to update its declaration and the five `getString` calls that use it. The key strings and the order of the reads stay exactly the same, so parsing behaviour and exception handling are unchanged. No new test is needed. An existing check that the parsed city list still comes out the same would cover it.